The task-starting loop in BrainMixin iterates with raw Iterator types and leans on unchecked casts such as (Map), (Map.Entry), (Set) and (class_4097) to get its values back. This produces raw-type and unchecked warnings and hides the real element types. The loop should be properly typed, with no casts and no change in behaviour, so it is easier to read and the compiler can check it.

The loop walks field_18324's values, which are maps from class_4168 to sets of class_4097<? super E>. For each entry whose activity is in field_18328, it looks at every task and acts on those whose method_18921() is field_18337. Every iterator is declared raw, so each next() returns Object and is cast back to a raw Map, Map.Entry or class_4097, and getKey() and getValue() are cast to class_4168 and a raw Set. The values are then assigned to generically typed locals, which is where the unchecked conversions come from. The declared local types already state the real element types, so the casts add nothing.

The fix is to give each iterator its full generic type: Iterator<Map<class_4168, Set<class_4097<? super E>>>> for the priorities, Iterator<Map.Entry<...>> for the entries and Iterator<class_4097<? super E>> for the tasks. Then every cast goes away. I am keeping the explicit while/hasNext structure rather than switching to for-each loops. That keeps the change small and keeps the shape of the loop the same, including the iteration order that the comment ties to field_18324. This should compile only if field_18324 really has the generic type I assume, so the compiler confirms it. Runtime behaviour does not change, because erasure makes the bytecode essentially the same. A test only needs to confirm that tasks still start in the same order for the same activities.